Loading the event list for a schedule crashes when that schedule has no events. An empty result from the schedule events query ends in a cursor read error instead of an empty list. Schedules without events should load cleanly and produce an empty list.

Two methods in EventQueries build a URI from SCHEDULE_EVENTS_URI and the scheduleId, query it, and call cursor.moveToFirst() without checking what it returns. Each then goes straight into a do/while loop that reads columns such as "id" through getInt(getColumnIndex(...)). When the cursor has no rows, moveToFirst() returns false. The first read in the loop body then runs on an empty cursor and throws. A do/while always runs its body once, so the loop's own condition cannot catch this case.

I am wrapping each do/while in a check on moveToFirst(), so the body only runs when there is a first row. When there is none, the code falls through with arraylist still empty. Swapping to a plain while(moveToNext()) would also work, but it would change the loop's shape in both places. The guard is the smaller change and keeps the existing loop tails as they are.

The query may also return a null cursor. That would still fail, and it probably needs a look. The cursor-closing code after each loop should also be checked, to confirm it still runs on the empty path.

Tests should cover two cases. A schedule with zero events should return an empty list with no exception. A schedule with events should still return every event, including the first row.